The contact model used by the contacts screen only exists as a class nested inside ContactModel. Every interface and the adapter have to spell it as ContactModel.Contact2. It should be its own type in a contacts model package. The contacts screen also needs a clear way for the presenter to be handed to its view when the result callback fires.

Right now ContactsPresenter declares showContacts, updateContacts and selectContact in terms of ContactModel.Contact2, and ContactsListView, ContactsAdapter2 and ContactsPresenterImpl do the same. That includes the adapter's Priority checks in updateOnlineStatus. I am moving Contact2 to com.rallavik.messenger.contacts.model and importing it, so the signatures read Contact2 directly. Pulling it out beats adding a type alias, because every caller already names it explicitly, and a plain import keeps both Java and Kotlin sides simple. Nested references like Contact2.Priority.low and high have to keep resolving once the class moves. Other users of ContactModel.Contact2 probably exist and still need a look.

ContactsPresenter extends ResultCallback<ContactsListView> but gives no named hook for receiving it. I am declaring setPresenter and making the default onResult forward to it, so implementers only write setPresenter. In ContactsListView I am adding default methods under the names the contacts screen calls, each delegating to an existing method. The presenter implementation also needs touching up: ContactCacheImpl's remove becomes removeContact, the chat name is set through the name property, and unaccent is called as an extension on displayName. A test should confirm onResult reaches setPresenter and that filtering and removal still behave.